Checking whether the account is suspended swallows every failure, and that includes coroutine cancellation. When the calling scope is cancelled during the local read or the forced refresh, the check keeps running and returns a fallback answer instead of stopping. Cancellation should stop the check as it does elsewhere. Ordinary read and refresh failures should still count as unknown state.

In isAccountSuspended, both the local source.fetchAccount() read and the forced block (cast to ABAccountService, refresh, then fetch again) sit inside runCatching followed by getOrNull. runCatching catches every Throwable, so a CancellationException thrown from these suspend calls turns into null. The function then carries on and returns refreshedAccount?.locked ?: currentState ?: false, which breaks structured concurrency: a cancelled caller still gets a Boolean, and the non-forced path or the refresh may run after the job is gone.

I want to keep the comments' intent, that a failed read means unknown state, so I'm not removing runCatching or narrowing it to specific exception types I'm not sure of. Instead I add onFailure before getOrNull at both sites and rethrow when the failure is a CancellationException. That also covers cancellation during the refresh, while a failing cast still counts as unknown state. Tests should check that cancellation during fetchAccount or refresh propagates, and that any other exception still falls back to the same values.